Fragments built on our base fragment have no standard place to rebuild their views from data they already hold after the view is recreated. They also have nowhere to react every time they become visible, or to free resources when destroyed. Subclasses want these lifecycle points without overriding framework methods themselves.

Right now onCreateView inflates the layout, binds ButterKnife and calls after, init and data in that order. setUserVisibleHint calls lazyLoad when the fragment becomes visible, and nothing runs on destroy. If a fragment's view is rebuilt while its fields still hold data, subclasses have to put "repaint from existing data" logic into init or data, which mixes it with first-time setup or fetching. The only visibility hook is lazyLoad, whose name suggests loading rather than display work. I'll add empty overridable hooks so subclasses opt in. restoreState runs right after init, once views exist, and before data. onFragmentShow runs after lazyLoad on each visible hint. release runs from an onDestroy override before super.onDestroy.

Since all the hooks are empty, current subclasses behave the same as before. One edge case is that setUserVisibleHint can fire before the view exists, so onFragmentShow code has to handle null views. A test should check the call order after, init, restoreState, data, and that onFragmentShow follows lazyLoad only when isVisibleToUser is true.